JSON replies are handled through several separate in-house JSON packages, and which one a class imports varies from file to file. The convention-acceptance reply handler should work with the standard org.json types like the other callbacks and list screens. Accepting a convention, and showing the first server error when acceptance fails, should keep working as before.

Today `ConventionAcceptCallback` implements `Callback<JsonObject>` using `app.json` types: `JsonObject`, `ExtrasList` and `JsonException`. Other classes import same-named types from `lib.json` or `data.json`. The callback reads `status` as text, so "success" or a 200 value both count. On failure it walks `data` → `errors` → `convention`, strips the HTML from the first entry and shows it under "Area Soci". Any `JsonException`, such as a missing key, is swallowed with no message. I want one JSON model, and org.json is the one every Android build already ships with. So this class moves to `JSONObject`, `JSONArray` and `JSONException`, and its generic parameter has to match the `Callback` type the network layer hands it.

This swap has to happen together with the other callbacks and the conventions and promotions lists. Otherwise the shared tracker and callback signatures will not line up. I only change the types. The logic and the silent catch stay as they are. I still need to check that calls like `getObject` and `getArray` resolve on the new types. A test should pin down three cases: a "200" or "success" status counts as accepted; a failure reply shows the stripped first `convention` error; a reply without `errors` shows nothing and does not crash.